The used-materials add screen names its pre-submit check `validateInput()`, while the sibling warehouse screens, such as stock transfer, call the same kind of check `checkInput()`. The screens should share one naming so the warehouse activities read consistently and are easier to maintain.

Right now `WarehouseUsedAddActivity` declares a public `validateInput()`. It starts by returning false when `checkTransferReason()` fails. The `subText` click listener calls it, and only when it passes does it gather checked rows through `collectCheckedDevices` before submitting. The move screen is being moved over to `checkInput()`, along with other cleanup there. Leaving this screen on the old name would keep the warehouse activities inconsistent. I'm only renaming the method and its call site, and the validation body stays as it is. I don't want to add an alias under the old name, because that would keep the split alive.

The method is public, so other code may call `validateInput()` on this activity. That could be a shared base in `WarehouseBaseActivity` or an interface, and I still need to check for such callers before renaming. If the base class declares an abstract or open version, the override has to match its name. Behaviour should not change. A test only needs to show that submitting with an invalid transfer reason still blocks the request, and that a valid submit still gathers checked rows first.